The parameter names in the reward ad manager's show and load callbacks do not match what the values actually are. The show callbacks call their strings a unit id, a platform name and an ad format. The load callbacks call theirs an ad source and an ad type. Anyone reading or extending these managers is likely to misuse the values, for example by treating a platform type as a unit id. The names should describe the real contents and be the same across all the reward, interstitial and discourage managers. Runtime behaviour must stay exactly as it is.

Today the anonymous show listener in RewardAdCommonManager overrides onStartPlay, onReward, onShow, onDismiss and onClick. It forwards three strings, plus a click type for onClick, straight to the outer listener. The IAdVideoShowListener cases are guarded by instanceof, and onShow, onDismiss and onClick check for a null listener. onDismiss also triggers a reload afterwards. The IAdLoadListener override onLoadSuccess adds the ad to the synchronized cache and passes everything on to notifyLoadSuccess, and onLoadFailed passes everything on to notifyLoadFailed. None of this logic is wrong. The problem is only that the names the values travel under are misleading.

From how the values are used elsewhere, the show callbacks probably carry an ad cache id, a platform type and a cid. I'll name them adCacheId, platformType and cid. For onLoadSuccess, the value called adSource is really a platform type: TaskEncourageManager hands it to the report utility in that role. The int called adType reads as a request count. onLoadFailed is the subtle one. Its first string is currently called unitId and its second adSource, but the first is actually the platform type and the second the ad unit id. The trailing string is better described as extraInfo than adFormat. I'll still confirm these meanings against the interface declarations before committing to them.

I am renaming rather than reordering. Reordering the parameters to fit the old names would change the interface contract and every implementer for no gain. Renaming keeps every value in the position it already holds. The bodies stay pure pass-throughs, just under accurate names. The important thing in onLoadFailed is to give positions one and two their new names without swapping the arguments passed to notifyLoadFailed.

The same rename has to land consistently in RewardInterstitialManager's show wrapper and load override. It also belongs in the onLoadSuccess overrides of SplashDiscourageManager and TaskEncourageManager, so every implementer agrees with the interface. In RewardInterstitialManager, the AdShowRecorder calls, loadAd on dismiss and removeUnavailableAds before caching all remain as they are. One thing the clearer naming exposes needs a separate look. TaskEncourageManager now visibly passes platformType as the first report argument next to adBean.getPlatformType(), which may or may not be intended by the report utility.

Since there is no behavioural change, a test should pin the forwarding. For each show callback, the outer listener should receive the exact same values in the same order. For onLoadFailed, the first and second strings must reach notifyLoadFailed in their original positions. For onLoadSuccess, the ad must be in the cache before listeners are notified, so that a getAdBean call made from a listener still finds it.